When the text view works out line spacing for a given text size, it changes the text size on the view's own shared paint. This alters how the displayed text is drawn and measured. Computing spacing should not change the view's actual paint or its rendered text.

In both the method that sets `textSize` and the one that looks up `lineSpacingPoint` from `textSizeSpacingMap`, the code takes `getPaint()` and calls `setTextSize` on it with `dpToPx(getContext(), ...)`. Then it reflects into `TextView`'s `mSpacingAdd`. `getPaint()` hands back the TextView's live paint, so this is a side effect. The view's drawing and layout paint gets a new size without going through `setTextSize`. Layout is probably not invalidated, and the view's idea of its text size may drift from what it actually draws.

The fix is to build a `new TextPaint(getPaint())` copy. It starts with the same typeface and settings, and we change only the copy's size, which is used just for the spacing math. I could instead save and restore the original size on the shared paint, but a copy is simpler and leaves no gap where the paint is wrong. A test should check that the size of `getPaint()` stays the same after either method runs.